DicomModuleList still sits in the generic sequence package, and ContentItem sits directly under sr, away from the other SR content types. Move both to their intended packages and update every caller so the codebase compiles and the package layout reads coherently.

This file imports DicomModuleList from com.fenvonor.dicomTk.sequence and ContentItem from com.fenvonor.dicomTk.sr. The other content types, such as NarrativeContentItem, SupplementaryDataItem and LanguageContentItem, already live in sr.content, so ContentItem is the odd one out. DicomModuleList now belongs in com.fenvonor.dicomTk.dicompstate. Once the classes move, every import of the old paths breaks. Here that means repointing the two imports and leaving the rest alone; SRImageReport, CodeSequenceMacro and UidGenerator keep their current paths.

I considered leaving thin forwarding classes at the old locations, but a straight move with updated imports across all callers keeps one canonical name per type. Many files in dicomTk and the jiveX viewer and tools need the same edit. DicomSequence stays in sequence, so only DicomModuleList leaves that package. The real check is a full compile of every module with no remaining references to the old paths. Reflection or string-based class names would not show up as compile errors, so they probably still need a look.